The restart lambdas in our Compose screens, such as the bonus code input bottom sheet, pass their changed flags through a helper from a project-local `dk.brarono` class instead of through the Compose runtime. The runtime owns the layout of those flag bits, so a project-local copy can drift from it and break how restarted calls decide whether to recompose. The restart path should use the Compose runtime's own flag-updating function so that restarted calls follow the runtime's rules. This should hold across every screen that has a restart lambda, not just this one.

Today the restart scope for `BonusCodeInputBottomSheet` re-invokes the composable with `ChangedFlags.updateChangedFlags($changed | 1)`, and `ChangedFlags` is imported from `dk.brarono`. The `| 1` sets bit 0 so the restarted call recomposes instead of skipping. The inline comment says the same. The problem is where `updateChangedFlags` comes from. The Compose runtime has its own version in `RecomposeScopeImplKt`, and it is the one that understands the runtime's bit encoding. A local helper like this probably mirrors it, but nothing keeps the two in sync.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `dk.brarono.ChangedFlags` import. I could instead change the local helper to delegate to the runtime, which would touch only one place. But that keeps a needless indirection, and it hides the dependency from anyone reading a restart lambda. The argument stays the same: `$changed | 1` is built from the captured flags, not from the `force` value passed into `invoke`, so the restart keeps its current meaning.

The same substitution is needed in every other restart lambda. That includes the bonuses list, the user feedback fragment, the tournament header tab and its preview, and the error screen. Some of those files gain the import without losing a `ChangedFlags` import, so I need to check that each one still compiles. Once nothing references `ChangedFlags`, it can probably be deleted. A test should confirm that a restarted `BonusCodeInputBottomSheet` recomposes with the same `onDismiss`, and that forcing the restart does not lead to a skip.